The almanac model's formatted "宜" (yi) and "忌" (ji) text is no longer reached through property-style access. The small home-screen widget still reads it that way, so it no longer builds. The widget must build again and show exactly the same yi/ji text as before, both on the immediate refresh from cache and after the network response arrives.

In `AnsAppSmallWidget`, the yi/ji text is pushed into `tvYi` and `tvJi` in two places. One is the early refresh from cached `dataBean`, and the other is inside the network callback, just before `isRequest` is cleared. Both read `date?.yiData` and `date?.jiData` as properties. The huangli model now exposes these derived strings as ordinary functions, probably so that formatted text is not treated as stored data when the bean is parsed or cached. Property syntax therefore no longer resolves. The fix is to call the accessors explicitly, as `date?.getYiData()` and `date?.getJiData()`, at both sites.

I could have made the model expose them as `val`s with custom getters, which would keep property syntax working. But the model deliberately uses functions, and the detail activity is already switching to calls, including `getNongData()` and `getShenData()`. So I follow that convention rather than add a second way of reaching the same text. A null `date` still yields null through the safe call, as before. Any remaining callers of the old property names elsewhere still need a look. A test should check that both the cached and the network paths put the same yi/ji strings into the widget views.